In contact sync, when a batch needs both user info and group info, the two requests run side by side, and each one separately updates the caches and calls the caller's callback. The caller can therefore hear twice, or hear success while the other request is still running or has failed. The caller should be told exactly once: after both requests succeed, or at the first failure.

Right now, when requestUids and requestGids are both non-empty, syncUserInfoList and the group info request are both started. Each gotResult handler goes straight into its own success or failure path: it writes ContentValues and probably invokes the caller's callback. So one sync can report twice, and an early success can hide a later failure. Since nothing joins the two answers, I am adding a shared AtomicInteger counter. It starts at 2 when both lists are non-empty and at 1 otherwise, so the single-request case works as it does today.

At the top of each handler, a successful answer decrements the counter and returns early unless it reached zero. A failed answer swaps the counter to zero with getAndSet and goes on only if the counter was not already zero. The first failure therefore wins, and any later answer, success or failure, finds zero and stays silent. I am using atomics rather than a synchronized block because the callbacks may arrive on different threads, and one atomic step per answer is enough.

The cost of this design is that when both succeed, only the handler that finishes second runs its cache-update body. The first handler's own writes are skipped, so I still need to check whether each body only touches its own data.

Tests should cover:
- both succeed, in either order: one callback;
- one fails first: one failure callback, and nothing further;
- only uids or only gids requested: unchanged behaviour.